Several fragments hard-code the same intent strings: the action-bar width broadcast action and its extra key, the change-mode bundle key, and the GATT action and extra names. A typo in any copy makes a sender and receiver silently stop matching, and renaming a string means hunting down every occurrence. Each of these names should be defined once and shared by every fragment that uses it.

In the connection guide fragment, onCreateView reads the bundle flag with the literal key "change_mode". It then broadcasts the action-bar width change using the literal action and extra strings "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" and "...ACTION_BAR_WIDTH_EXTRA". The camera, store-locator, CDRM and free-focus fragments repeat the same two strings, so the one receiver relies on many hand-typed copies agreeing. I will point each use at a shared constant. The width action and extra belong on ActionBarStatus, next to the WIDTH_NOT_FULL value they carry. The change-mode key goes into the model's Constants class, which this file now imports.

The string values must stay exactly as they are. Anything that still matches on the literal, such as the width receiver and whatever puts "change_mode" into the bundle, probably needs checking and switching to the same constants. The Parcelable cast stays, because it chooses the putExtra overload. A useful test opens this fragment with the change-mode flag set through the constant and checks that it still scrolls to the change-mode section. It also checks that the broadcast it sends carries the expected action and WIDTH_NOT_FULL under the extra key.